On devices whose locale uses a comma as the decimal mark, the payment screen's total price comes out like "56,00". The server and the later screens expect a period, so these prices break there. Prices should always use a period, whatever the device locale.

PayMoneyActivity builds tot_price with String.format("%.2f", ...), multiplying the parsed food_price by the parsed count. That format call uses the default locale, so under a German locale the string gets a comma. The same string is shown in total_price and is probably passed on to the server and the next screens. They parse it as a period-separated number, so the comma breaks them. I'll pin the locale to Locale.US in the format call, which keeps two decimals and always prints a period. Parsing the display text back or swapping commas by hand would be more fragile. The parse side is unaffected, since Float.parseFloat ignores locale.

The same problem is in the other order screens and adapters. ModifyOrderActivity, CommitOrderActivity and NopayList1Adapter use String.format, and CartAdapter and CartConfirmOrderActivity use DecimalFormat("#.00"), so they need the same fix. A test should set the default locale to Locale.GERMANY, start this activity with food_price "28.00" and count "2", expect "￥56.00", and then restore the old locale.